In IntentUtils, the dial and browse helpers wrap Objects.requireNonNull(Uri.parse(...)) in an explicit (Uri) cast. The cast is redundant and triggers a redundant-cast warning. It should go, so the code reads cleanly and builds without that noise. Behaviour must not change.

Both helpers build an Intent from a Uri. The dial helper concatenates "tel:" with the number and passes the parsed Uri to an ACTION_DIAL intent. The browse helper passes the parsed url to a VIEW intent with the BROWSABLE category. In each case the value goes through Objects.requireNonNull and then an explicit (Uri) cast. requireNonNull is generic and returns the same type it receives, and Uri.parse returns a Uri. So the cast adds nothing and is probably just what the redundant-cast warning flags.

I'm dropping the cast and keeping requireNonNull. The null check still throws before the Intent is built, and the comment says that exception is meant to reach the caller. The Intent constructor still resolves to the (String, Uri) overload, and the flags, category and catch blocks are untouched. A test only needs to confirm the dial and view intents carry the same action, data and category as before.